The view-binding classes keep the listener-bearing title back button in private fields with opaque numeric names such as view7f090395 or view2131297173. These say nothing about which view they hold, so the binders are hard to read and compare. The field should be named for the view it holds.

In EnsureActivity_ViewBinding, the constructor looks up R.id.title_finishimg and stores that view in the private field view7f090395. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the listener and nulls the field. The name is a bare number and carries no meaning. Other binders already name such fields after the view, for example tvButObjectionView, relClickView and loginXView. I want to follow that pattern and call this field titleFinishimgView.

This is a pure rename. The lookup, the click wiring and the unbind order all stay the same. The field appears in four places, the declaration, the assignment and the two unbind statements, and all of them need updating together. The same title button field is renamed across the sibling binders, such as ObjectionActivity, LoginActivity and DetailedActivity, so they all read alike. A test should check that after unbind() the title button has no click listener and that onViewClicked still fires before then.